When a rider confirms a ride with Google Pay or Samsung Pay, the payment sheet asks for the wrong amount. It charges a number taken from the job id instead of the fare estimate shown in the confirm dialog. The wallet sheet should request the estimated fare.

In ConfirmJobDialog, both wallet paths build a PaymentItem with setPriceCents(jobId). This happens in the Google Pay path once progress is hidden and in onSamsungPayReady. The job id is an identifier, not a price, so the amount the rider sees is arbitrary. It can change from one booking to the next. The dialog already holds fareEstimate, and its rawAmount is the figure to charge. Passing fareEstimate.rawAmount at both call sites fixes this without changing the description ("Acme Ride") or the controller calls.

I still need to check that rawAmount is in cents, as setPriceCents expects. I also need to check that fareEstimate is always set before either payment path runs, because a null there would crash. A test should confirm a wallet payment and assert that the PaymentItem's price equals the estimate's raw amount, not the job id. The job id and the raw amount should differ in the test so the check can tell them apart.